The navigation screen has three faults. A chapter test opened with an exam mode, such as Examination, still starts as an Exercise. Entries parsed from the category list never show up as children, so the tree stays empty. Every key press is swallowed, not only Back. Tests should start in the requested mode, the category tree should fill in, and keys other than Back should behave normally.

In startTest I already read the examMode extra into mode, but I pass ExamMode.Exercise to setQuestionSet anyway, so the extra is ignored. I'll use mode when it is present and fall back to Exercise when it is null, which is the case when the screen is opened from the home tile. I won't fall back on a paper type, because testKind already defaults to -1 separately. In the JSON loop each node gets its Total, ID and Name, but I never attach it to category, so the children stay empty. I'll add it to category.getChildren() inside the loop. A bad entry still ends the loop early, so children parsed before it are kept.

In onKeyDown the final return true runs for every key. I'll move it into what is probably the Back branch and let other keys go to super.onKeyDown. The test should open a section with examMode Examination and testKind ChapterCheck. It should check that the current paper gets that paper type and that question set, then check that Back still climbs the tree.